When the dialog's click handler replaces an existing presenter before starting a new connection flow, the old presenter's in-flight work should be stopped so its callback cannot fire later against the listener. Today the old presenter is only released. This should hold in both the home-presenter path and the buds-adapter path.

In DialogClickListener, each mode first checks whether a presenter already exists: `homePresenter` in one branch, `budsAdapter.presenter` in the HomeBudsAdapter branch. If one exists, it calls `release()` on it, and then, if `DeviceUtils.isConnectionReady()`, builds a new DatabaseConfiguration whose callback is a ConnectResponseCallback holding this listener. The comment says only one presenter should be started at a time. Whether `release()` actually stops a pending request, or just frees resources, needs a look at DatabaseConfiguration. If it does not stop the request, the old callback could still fire on the listener after the replacement. Switching both call sites to `cancel()` states the intent directly: stop pending work before replacing it.

I change both branches together so the two modes behave the same. DatabaseConfiguration probably needs a `cancel()` method if it lacks one, and I should check for other callers of `release()`. A test should replace a presenter that is mid-request and confirm the old callback never reaches the listener. It should also cover the case where connection is not ready: the old presenter is still cancelled, and no new one is created.